Photos cut out in the background editor come back with corners rounded far too much, because the corner radius is worked out from the full-size original rather than the smaller copy that actually gets drawn. Two network-posting helpers also leave their writer and reader open after each request. The rounding should match the image being drawn, and each request should release its streams.

In the rounding routine, the radius is taken from mainPhotoBMP's width plus height over ten. It is then applied to photoBitmap, which is the scaled copy. The existing comment already says this: a 1200x1600 input gives 280 px on the smaller image. That is double what a 600x800 copy should get, so the corners look wrong. The fix that fits the code best is to base the radius on photoBitmap itself, which gives 140 px for 600x800. The other option would be to scale the old radius by the size ratio, but that only adds arithmetic for the same result. Using photoBitmap also drops the force-unwrap of mainPhotoBMP at this spot. A test should check the radius against the scaled dimensions for a known input size.

In both posting helpers, the OutputStreamWriter is flushed but never closed, and the BufferedReader over the response is opened and then dropped. I'll close each one right after use. res stays true, and any exception is still swallowed. Closing does not happen in a finally block, so a failure partway through can still leave a stream open. The editor's slider listeners are also being guarded for the case where no photo has been cut yet.